ApiClient is reached through several differently named methods (request, sendRequest, enqueueCall, execute, callApi) that all do the same thing: send a Retrofit call with a listener and a request code. That makes call sites inconsistent and harder to search and maintain. Every screen should use one method name.

In this settings screen, the call-preference options (request code 1257) and the submit action for the selected option (1258) both go through ApiClient.getInstance().request. Other activities send the same kind of call through sendRequest, enqueueCall, execute or callApi. Each takes a Call, mListener and an int request code. The only difference I can see is the name. That spread makes it hard to find every network entry point, and a call site could easily pick up different behaviour later. So I'm moving every call site, including both here, onto a single enqueue method.

I'm only renaming and keeping the arguments as they are. The request codes 1257 and 1258 must stay the same, because onReceiveResult branches on them and the 1257 comment ties it to the case that builds the option list. I still need to check that enqueue in ApiClient keeps the asynchronous dispatch that request has. I also need to decide whether to remove the old aliases once no caller uses them. A test should check that both actions still deliver their responses to mListener with codes 1257 and 1258.